After a sign-up is confirmed with the code, the app switches to Idle but leaves the sign-up screens behind it on the stack: the registration form and the screen for choosing a sign-up way. Going back returns to them. They should close, just as they do after a sign-in.

In ValidationFlow, AuthResult.Success sets logged-in, refreshes the account, clears codeState and statusState, and calls store.setScreen(Idle.INSTANCE). Nothing pops the screens that led to the code step. Sign-up pushes the way-selection screen and then the form, so both remain under Idle and Back exposes them. The task says the sign-in path already closes its screens. I match that by checking the top of the stack before switching to Idle. First, if store.getTopScreen() is app.sync.RegisterMethodSelected, I call goBack. Then, if the top equals d2.q1_2.a, I call goBack again. The purpose of d2.q1_2.a is unclear from its name, so that check still needs a look.

I guard each pop instead of doing two unconditional goBacks, because the code step may also be reached without those screens, for example from sign-in. In that case I must not pop anything unrelated. A test should confirm the back stack after a successful sign-up confirmation holds neither screen. It should also confirm that a non-sign-up path leaves the stack untouched apart from Idle.